In the paged grid of a genre's titles, tapping a live stream opens the wrong screen. Every tap is routed through the generic details navigation, so a stream never reaches the streaming details screen. A live stream should open its own screen, the same way series and animes already do, so users can actually watch it from a genre list.

Right now every card in GenreMediaAdapter gets a NavigationClickListener built with the adapter, the media and kind 5. That listener picks a details screen from the title's type. Judging by MediaClickListener, which before its companion change maps only "serie" and "anime" to their own screens and sends everything else to MovieDetailsActivity, kind 5 probably falls back to movie details for a "streaming" title too. That still needs a check in NavigationClickListener itself. The fix I want stays local to this adapter. When media.getType() equals "streaming", the card gets a lambda that starts StreamingetailsActivity with the media under the "movie" extra, which is the key the other screens read. Every other type keeps going through NavigationClickListener kind 5 unchanged. I put "streaming" first in the equals call so a null type falls through to the existing listener and does not throw.

I could widen NavigationClickListener instead. But it is shared by other kinds, and I would rather not change its routing for them. I'll update the class comment to mention the stream case. The tests for the home rows should pin this down: tapping the first row, and the first row of Live TV's see-all list, starts the screen of the title's kind, and the extra carries that title's id.